Scroll-position code casts to and passes around an unclearly named type, S.g1_2, instead of Compose's ScrollState. That makes the scroll-fraction calculation and the scroll-to-top handlers hard to read and type-check. Use the real ScrollState throughout, with no change in behavior.

In SwitchedAction's case that computes a fade fraction, the code reads a Ref.FloatRef as the threshold. It casts the second argument to S.g1_2 and takes its value. When the threshold is nonzero, it returns one minus value over threshold, clamped to 0 through 1. A zero threshold returns 1. The cast target is the problem. Every caller really hands over a Compose ScrollState, and EventCollector, collectState and PageSectionContent all treat the same object as a scroll state, with EventCollector calling scrollBy and value on it. I will import androidx.compose.foundation.ScrollState and cast to it directly rather than adding a wrapper or alias, so the types line up across files.

The arithmetic stays exactly as it is. The comment's examples must still hold: with element 200, a value of 50 gives 0.75, a value of 300 clamps to 0, and element 0 gives 1. Other files that import S.g1_2 probably need the same swap, and I still need to check those. A test should pin those three cases using a real ScrollState.